The login screen's bottom sheet can only show its actions. Logins that need the user to pick from a list or type a code have nowhere to keep that sheet's kind, items, title, message, error and typed value, so those sheets cannot be shown.

LoginState currently carries the error flags and qrCodeUrl but nothing that describes the login's own sheet. Its companion builds a new state from an existing one `s` and a set of values. Each field is either kept from `s` or replaced, depending on `keep(n)` for that field's position. I'm adding six fields: a sheet type defaulting to ACTIONS, plus nullable items, title, message, error and input value. With those defaults, every existing construction of LoginState still compiles and still behaves as it does now.

I considered giving each new field its own `keep` position and replacement parameter. I'd rather not touch the existing numbering, because callers probably depend on those positions. In the companion, the new fields are simply copied from `s`, which means that helper never changes them. The sheet composable, including the code-input sheet, reads these fields. A test should check that the defaults are ACTIONS and nulls, and that the companion leaves all six values unchanged.